Comments in the comment list give no sign of whether the commenter, or the user being replied to, is an official account. The data behind each comment should carry that status for both users, so the app can mark official accounts and readers can recognise authoritative replies.

CommentListBean currently holds the comment's id, creation time, reply nickname and reply user id, with plain getters and setters. It has nowhere to keep whether the author or the replied-to user is official. If the server sends that status, it is probably dropped during deserialisation. I'll add two boolean fields, one for the comment author and one for the reply target, and mirror the existing accessor style. I'm naming them userIsOfficial and replyUserIsOfficial, which gives is-prefixed getters. That matches the replyUserId naming and probably matches the JSON keys. The JSON key names still need checking against the API, though.

If the server leaves either field out, it defaults to false. That is the sensible fallback, since an unmarked user simply shows no badge. When a comment is not a reply, replyUserIsOfficial should be ignored. The adapter or view that renders comments still needs updating to show the mark. A test should parse a sample response and confirm that both flags come through, and that they stay false when the keys are missing.